The nested-scroll connection that toggles the refresh/expanded state types its coroutine scope and stored job with opaque helper types. It also launches its work through an unclear call that takes a magic trailing argument. That makes the code hard to read and hard to wire up from callers that already hold a standard kotlinx CoroutineScope. I want this class, and the other scroll, slider, back and selection callbacks that launch work the same way, to use the standard coroutine scope, job and launch API. Runtime behaviour must stay the same.

Today RefreshNestedScrollConnection keeps its scope as an e9.z_2 and reads the previous scroll job out of scrollState as an e9.e1. In onPostScroll, while expandedState is true, it cancels that job if one exists. It then starts a new SuspendBlock through e9.c0_2.y(scope, null, block, 3), stores the result back in scrollState, and reports all of the available scroll as consumed. The trailing 3 and the null context are unclear. Probably they mean "default context, default start", matching the standard launch with optional parameters left out. The rest of the conversion rests on that reading.

So I'll retype the field and the constructor parameter as CoroutineScope and cast the stored value to Job. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out is better than calling the generated default-args bridge, because it states the intent directly. Job.cancel(null) keeps the same cancel-previous-then-replace flow. The null check on the first call, when nothing is stored yet, also stays. The same launch pattern needs to change in SliderDragHandler, MusicSyncAction, NavGraphLambda, AddSelectionAction and r3_2. Whoever constructs these objects must now pass a CoroutineScope, and that still needs a look across the project.

A test should check three things. First, when expanded is true, a second onPostScroll cancels the job the first call stored. Second, the new job in scrollState is a live Job. Third, the full available scroll is returned as consumed. When expanded is false, the call should fall through to the default onPostScroll result.